The import headers in the view screens have grown into long lists of single-name imports from the same packages: Compose layout, material and runtime, and the project's commonUI package. They drift from file to file and churn every time a composable is added or dropped. The headers should be uniform, short package-level imports across the screens, with no change in behaviour.

This file defines `supportMail` and imports Column, fillMaxWidth, height, padding, Button, OutlinedTextField, Text, Composable and the state helpers one by one. It also imports AppScreen and regular from commonUI. Adding or dropping a composable on the screen means editing the header, and the neighbouring screens list slightly different subsets. I plan to replace each group with a wildcard for foundation.layout, material, runtime and commonUI. Modifier, Color, dp, NavHostController and MainActivity stay as explicit imports, since their packages contribute only one name here.

Wildcards could cause ambiguity if two starred packages export the same name, and a name declared in this package would quietly win over a starred one. Material and runtime probably don't overlap, but commonUI is ours and still needs a look for names that shadow Compose ones. Kotlin resolves explicit imports before star imports, so existing explicit ones keep winning. There is no behaviour to test. A clean compile of every touched screen is the check, along with running the support-mail flow once.